Rank book list items misbehave when a book's tag list is empty. An empty list can throw when the first tag is read, and the exception handling around it may skip the rest of the item's binding. A recycled row with no tags can also keep the previous book's label. Each row should show its first tag, or a blank label when there are none.

In both bind paths of RankBookAdapter, the label code checks only that `b.tag` is not null and then reads `tagBeans.get(0).tag_name`. An empty list passes that check, so `get(0)` throws. In the first path the exception is caught and printed, and anything after that point is probably skipped. The second path probably behaves the same way, which would leave `rankTv` and the rank visibility logic unset for that row. There is also no else branch, so a reused view keeps whatever label it showed for an earlier book.

I'll add an emptiness check next to the null check in both places and clear the label with `setText("")` otherwise. Clearing matters as much as the guard, because it stops recycled rows from leaking stale labels. Tests should cover three cases: a null tag list, an empty tag list, and a populated list. They should assert the label text each time and check that the rank text is still set when the list is empty.